Argument checks across the level editor and related code go through a helper whose name (f.a.a.d.h.g and siblings) says nothing about what it checks, which makes the code hard to read and review. RenameAction should validate its new level name with a clear, standard check that keeps today's behaviour.

RenameAction's constructor assigns newName from the result of f.a.a.d.h.g(name, "newName cannot be null"). The helper's name is unclear. It is used elsewhere with messages like "cannot be empty" and its return value is kept, so it probably rejects null or empty strings and returns the input. I'm replacing it with Commons Lang's Validate.notEmpty, which also returns the validated value. That keeps the single assignment in place of a separate check followed by an assignment. Validate.isTrue is the matching choice where other files use h.d, but here only notEmpty fits.

Validate.notEmpty throws NullPointerException for null and IllegalArgumentException for an empty string. Whether the old helper threw the same exception types still needs a look. I keep the existing message even though it says only "null". WorldEditor.setMessage already checks the name before building the action, so this is a second guard. The same swap happens in the other callers, and I should confirm commons-lang3 is on the build path. A test should show that null and "" are rejected and that a valid name is stored.